RenderObject holds a Camera but calls it "mesh" throughout: the field, its getter and setter, and the class comment. Callers such as RenderQueue read it through misleading names. The accessors and docs should name it for what it holds, a camera, so rendering code is easier to follow.

RenderObject has a private field of type Camera named mesh, exposed through getMesh and setMesh, and its Javadoc says name, handles and mesh play no part in ordering. Nothing about the value is a mesh. RenderQueue.tick already stores the result of getMesh in a local called camera, and addObjectWithMatrix passes a Camera named mat. I'll rename the field, getter, setter and setter parameter to camera and fix the comment. compareTo, equality and hashing still use id alone, so ordering doesn't change.

Because the accessors are public, every caller has to move to getCamera and setCamera. That means the tick loop and addObjectWithMatrix in RenderQueue, where I'll also rename mat to camera. Other callers still need a project-wide search. RenderQueue comments that still say "mesh" probably need updating too. A test should check that setCamera followed by getCamera returns the same instance, and that sorting stays by id only.